Tapping a pose row in the guide pose edit list can crash when the tap lands while the row is being removed or the list is being updated. At that moment the row has no valid adapter position, and the item lookup fails. A tap on a row that is on its way out should just be ignored.

Right now handleItemClick passes holder.getBindingAdapterPosition() straight into adapter.getItem(). That position comes back as RecyclerView.NO_POSITION when the holder has been detached from the adapter data. This can happen while a diff from submitList is being applied or after the item has been removed. In that case getItem is called with -1 and probably throws from the underlying list access. Then selectPose is never reached, and the app crashes.

The fix is to read the position once and return early if it equals NO_POSITION. This skips both the selectPose call and the notifyItemRangeChanged(…, 12) broadcast, because there is nothing to select. I could clamp the position or fall back to a cached item, but that risks selecting the wrong pose. Ignoring the stray tap is the expected RecyclerView idiom. The valid path stays exactly as it is, including the payload-12 range notification. A test should simulate a click on a holder whose binding adapter position is NO_POSITION and check that selectPose is not invoked and nothing throws.